The tab title holder does not compile against the library's generated resources. It refers to color, layout and id resources through names like R$color and R$layout, and these do not resolve. The holder needs to build and work again, and a tab's title view must be found correctly so that tab containers can show titles.

Right now TabTitleHolder imports com.wellatra.xylibs.R$color, R$id and R$layout. It uses them for the static selectedColor and normalColor defaults, for inflating tabitem_title_text in the constructor, and for finding tv_title in initViews. Java source cannot reference generated resources by those dollar-sign binary names. They have to be reached as nested classes of R, so the file fails to compile. The fix is to import com.wellatra.xylibs.R and write R.color, R.layout and R.id. I could instead import each nested class, but that gives the same result with more imports. The single R import matches how other code probably reaches resources.

The static color fields stay static and keep the same resource names, so callers that override them see nothing different. The same spelling probably appears in other holders, and those still need a look. A Robolectric test should inflate a TabContainer with two PackageTabItems. It should check that the second holder's tv_title text matches its item, which proves inflation and lookup work. Clicking that tab should move the linked pager to index 1.